The people screen should open on the advice tab, not the gifts-for-friends tab, while the collection chooser and the contacts tab behave as before. The test that covers the chooser should show this, so that the default tab and contacts loading are both checked.

Today collectionChooserOpensTheChosenCollection opens SelectPeopleActivity through openPeople with R.id.gifts_for_friends, then loads contacts and presses button1 through button4. Kinds 1, 3 and 4 should open the collection of everyone, of the user (SearchOptionsActivity.getIam()), or with the questions first, and kind 2 should open the contacts. The screen is meant to open on the advice tab, so the test should enter through R.id.advices. That way it matches the real default path, and it confirms that the contacts tab still loads when the screen does not start on it.

I keep the rest of the test as it is and only change the entry id and the Javadoc, which gets a note about the advice tab and contacts. The screen code and openPeople probably have to change in other files so that the advice tab is the first one. I still need to check that openPeople handles R.id.advices. The test should pin down that each chooser kind still starts the right collection when the screen is entered from advices.